The callback code that builds JSON replies for the web page reaches into the internal storage of the JSON object and array types through unclear fields like `a` and helpers like `b(true)`. It also depends on a separate ordered-map type to do so. This is hard to read and breaks whenever those internals change. The surrounding code now uses the library's ordinary public JSON methods, and this code should too. The replies sent to the page must stay exactly the same: same keys, same order, same null handling, and the same error flags.

Right now `CallbackDispatcher` builds several JSON replies by writing straight into internal fields. For in-app purchases, each purchase token is appended to `purchases.a`. A missing token becomes `JsonNull.a`, so the array keeps one entry per purchase. At the end, the dispatcher pulls `result.a` into an `OrderedMap` local and puts "response" and then "purchases" into it. The sign-in cases all attach their nested error object with `jsonObject.a.put("error", jsonObject2)`, and so do both exception paths of the helper at the bottom. The notification-token failure path marks its object with `errorJson.b(true)`. None of these names tell a reader what key or value ends up in the payload.

The cause is that this file was written against the JSON types' private layout instead of their public surface. Other places that build replies, such as the location receiver and the activity's voice and sign-in handlers, are moving to `add`, `addProperty` and `JsonObject` by name. `sendResponse` in `WebAuthBridge` now takes a `com.google.gson.JsonObject`. Leaving this file on the internal fields would make it the odd one out and tie it to a layout that may not hold.

My plan is a direct swap for the public calls. Nested objects and the purchases array go in through `add(name, element)`, and primitives go in through `addProperty`. Each array entry is added with `purchases.add(...)`, and the null marker becomes `JsonNull.INSTANCE`. The `b(true)` call becomes `addProperty("error", true)`. That reading is probably right, since the activity's voice handler treats `b(true)` the same way and its comment now describes it as "error": true. Once nothing touches `result.a`, the `OrderedMap` import can go. I could have kept the map local and only renamed the field access, but that keeps the coupling, which is the problem I'm trying to remove.

There are a few edge cases to keep. The code comment says "response" must come before "purchases". I expect the object's public `add` to keep insertion order, but I still need to check the map that backs it. A null purchase token has to stay an explicit JSON null and must not be dropped, so I keep the ternary and only change the constant. Every error value passed to `add` is a freshly built non-null object, so any difference between `add` and a raw `put` when handed null shouldn't come up. The comment on the token path says a failed task with no exception throws a NullPointerException before any reply goes out. That lies outside this cleanup, and I'll leave it alone rather than mix it in.

Beyond this file, I need to confirm that `JsonObject`, `JsonArray` and `JsonNull` resolve to the public library types after the import changes. I also need to confirm that the `purchases` and `result` locals are declared with those types. `WebAuthBridge.sendResponse` already takes `JsonObject`, so the call sites don't change. Other files that still touch `.a` or single-letter helpers on these types will need the same treatment, and I should search for them.

A test should capture the serialized output of each path. For purchase updates, the top-level keys should be "response" then "purchases", and the array length should equal the purchase count, with a null token showing as null. For each sign-in failure, the reply should carry an "error" object with a "text" field. For the token failure, the reply should contain "error": true. Comparing the JSON strings before and after the swap would confirm that the page receives the same messages.